When a test list holds a name the executor does not recognise, the 106 result reaches the caller immediately on the executor's own thread, ahead of earlier tests' results. The run then stops there. The remaining tests never execute, no finish is reported, and the executor cannot start again. An unknown name should report 106 like any other result: on the main thread, in list order. The run should then continue and finish normally.

Right now, when no executable matches a name, TestExecutor calls callback.onResult(TestResult.unknownTest()) directly. That bypasses the path ordinary results take. The caller hears about it off the main thread and before results that were queued earlier. Nothing advances the run, so the list stalls at the unknown name and finish never comes. The existing test captures this: it expects "null:106:null:null" first and only three reports. Instead of adding a separate advance-and-post step for this case, I route the unknown result through defaultResultCallback, which known tests already report into. That way the result gets the same main-thread delivery, ordering and move to the next test. This probably also finishes the run when the unknown name is last, but that is worth checking.

In the test, I put the unknown name in the middle of the list. Then the order CONNECTIVITY_BLUETOOTH_STATE, 106, SIM_DUAL_SLOT_PRESENCE, finish shows that it neither jumps ahead nor blocks later tests. I drop the early non-empty await, which only made sense when the 106 arrived out of band. I then start the same executor again with only an unknown name and expect another 106 and finish. That shows a run ending on an unknown test still finishes, and that the executor can start again after a finished run. The doc comment changes to match.